Slow pulls on the spring view barely move the header or footer, and sometimes they don't move at all. Each small per-event drag amount is truncated to an integer and the fraction is lost. Slow pulls should follow the finger smoothly and lose no distance over many events.

In the drag-handling method, I take the incoming delta d, which is probably already scaled down by some damping factor. I cancel any running animator and then compute target as offset plus (int) d. Truncation throws away the fractional part on every event. When the finger moves slowly, or the damped delta stays under 1, the cast gives 0 every time, so offset never changes even though the user keeps pulling. I could round instead of truncate, but that only moves the threshold and still drifts. I could make offset a float, but that would touch the layout and animation code that treats offset as an int. So I'll keep a float field, dragRemainder, and add it to d. I'll move only the integer step and carry the leftover fraction forward. Because the cast truncates toward zero, this works for negative (upward) deltas too.

The remainder should not leak between gestures. It probably needs resetting to 0 when a drag starts or the state returns to idle, and I still need to check where that belongs. I also need to check whether clamping target to 0 (for example when pulling down isn't allowed) should discard the remainder. A test should feed many sub-pixel deltas, such as 0.4 repeated, and assert that offset advances by the accumulated integer amount in both directions.